The anonymous player listener in ViewCreator keeps its captured presenter, view creator and ExoPlayer in fields named with a `val$` prefix. The playback-state handler reads these as `val$player`, `val$appCMSPresenter` and `val$viewCreator`. The names are awkward, unclear in intent and inconsistent with the plain names now used for the captured fields of sibling listener classes. I want these fields to read plainly as the presenter, the view creator and the player, so the ended/ready handling is easier to follow. Playback behaviour, releasing the player and navigating home must not change.

Today ViewCreator$27 stores three public final fields, `val$appCMSPresenter`, `val$viewCreator` and `val$player`, assigned in the constructor. Only onPlaybackStateChanged uses them. When the state is 4 it releases the player, and it navigates home if the current binder's page id is non-null and matches ViewCreator.getPageId for this creator, ignoring case. When the state is 3 it dismisses the popup player, casts the current activity to AppCMSPageActivity, and releases the player if that activity is not active. All of this logic stays as it is. The only issue is that the field names carry an unclear prefix that hides their meaning and differs from the neighbouring listener classes being tidied the same way.

My plan is to rename the fields to `appCMSPresenter`, `viewCreator` and `player` and update every reference in the constructor and in onPlaybackStateChanged. I could instead copy them into descriptive locals at the top of the method, as ViewCreator$3's call method does. That would leave the prefixed fields public and visible to anything else that reads them, so renaming the fields themselves is cleaner.

One detail needs care. The ready branch declares a local `AppCMSPresenter appCMSPresenter = this.appCMSPresenter`, which now shadows the field with the same name. This is legal Java and the value is identical. The cast and the isActive check read the local, and the release goes through `this.player`, so behaviour does not change. I keep the `this.` qualifier on every field access so the shadowing cannot be misread. The constructor parameters viewCreator and appCMSPresenter have the same names as the new fields, and the explicit `this.` assignments keep those correct.

Because the fields are public, anything else that reads `val$player` or the other old names, such as a caller that reaches into the listener, would break. I still need to search the project for such references before renaming. A test should check three things. With state 4 the player is released, and the app navigates home only when the page ids match. With state 3 the popup is dismissed, and the player is released only when the page activity is inactive. Other states do nothing in this method.